Error handling calls across the application pass a bare literal 0 as the mode argument to ErrorHandler.handleException. Nobody reading them can tell what the number means. Callers should state the intended behaviour (showing the error) by name, so intent is clear and consistent everywhere.

In PanelAltriEnti, the catch block around the saldo update calls ErrorHandler.handleException(ex, 0). The 0 is a magic number. Its meaning lives only in ErrorHandler, and every caller repeats it blindly. The same pattern appears in many panels, dialogs and logic classes, some using it.galrodor.swing.misc.ErrorHandler and some it.galrodor.util.ErrorHandler. I want each call to name its intent with Consts.SHOW_ERROR from it.galrodor.types.Consts. A local constant per class would scatter the definition again, and a new overload would widen the ErrorHandler API for no gain.

SHOW_ERROR presumably keeps the value 0 so behaviour doesn't change, but I still need to check that in Consts and against both ErrorHandler variants. Each touched file needs the Consts import where it is missing. Other callers still passing 0 need a sweep. No behavioural test is needed beyond confirming everything compiles and errors still surface as before.